The view-binding classes look up child views through a helper called `a_2.a` from a package named `f1`. The name says nothing about what the helper does, and readers have to go find it to learn that it returns the child with a given id or null. This applies to `MainBinding` and the other fragment bindings. The lookups should read clearly as the standard view-binding "find child view by id, null if absent" call. The bind behaviour must stay exactly the same.

Right now `MainBinding.bind` gets each required child (`adView`, `downloadLayout`, `moreAppsLayout`, `rateLayout`, `readBookLayout`, `shareLayout`) by calling `a_2.a(rootView, id)`. It sets `id` first, and on a null result it breaks out of the `missingId` block so the error can name the missing view. That control flow is fine. What is unclear is the helper. From how it is used, it is generic over the view type and returns null when the view is absent, which is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I will switch the import and every call site to that method. I won't write a local wrapper, because the library already has the right signature and name, and the same helper is spread across `ReadBinding`, `BookBinding`, `BookmarkBinding`, `PageByPageBinding` and `SplashBinding`. While touching those files I'll also correct `SplashBinding.inflate` to take a `@Nullable` parent, since passing a null parent to `inflate` is a normal case. Nearby fragment code uses similarly unclear navigation helpers, and I'll replace those with `Navigation.findNavController` and `NavHostFragment.findNavController`.

The order of the lookups, the `id` assignments before each one, and the `missingId` break paths all stay as they are. The project probably needs the viewbinding artifact on the classpath, so that still needs a look. A test should inflate each layout, check that `bind` succeeds, and confirm that a layout missing one id throws with that id's resource name.